The data center class for the drama app keeps user state under names that do not match what it holds, which makes the code hard to read and easy to misuse. The current and total movie ticket counts, the lottery and level withdraw version, the user level and experience, the user statistics and the current drama, the amount conversion helper and the recommended drama id request all carry unrelated names. Every field, helper and public entry point should be named for what it holds or does, with callers in other classes updated to match. Runtime behaviour must not change.

Right now the class stores the user's current movie tickets in `cacheSize` and the total in `currentIndex`, and it persists both through `savePageState`. `pageSize` holds `lotteryAndLevelWithdrawVersion`, `balanceCount` holds the user level, and `cacheExpiry` holds the user's experience. The worst case is `currentDrama`, which is typed as `UserData.UserStatistics` while the real current `DramaItem` sits in `cachedInfo` behind `getCurrentDrama`/`setCurrentDrama`. `computeSignature` computes no signature. It divides an amount by the withdraw ratio. `requestAwardList` posts tags and splits the reply into two lists of drama ids. The comment in `onLoadError` talks about rolling back a page number, but the code decrements the ticket count.

None of this is a bug in behaviour. The cost is for readers. Code like `center.savePageState(if (counts < 0) 0 else counts, center.currentIndex)` looks like pagination, and someone could reuse `cacheSize` for caching. I want each name to describe its contents: `currMovieTicket`, `totalMovieTicket`, `saveMovieTicketCounts`, `lotteryWithdrawVersion`, `userLevel`, `userExp`, `userStatistics`, `convertByWithdrawRatio`, and `requestRecommendDramaIds` with `onPrimaryIds`/`onSecondaryIds` callbacks. These match the source names on `UserData` (`currMovieTicket`, `totalMovieTicket`, `userLevel`, `userExp`, `userStatisticalData`), so reading the load path becomes a one-to-one mapping. I considered adding accessor functions with the good names and leaving the fields alone. I rejected that because it keeps two names for the same state, and the public fields are already read directly from other classes.

The rename is a pure rename. The encoded key strings passed to `put`, the floor at zero when decrementing tickets, and the order of writes in `saveMovieTicketCounts` all stay as they are. The stored JSON therefore keeps the same layout. The `currentDrama` swap needs care, because the name moves from one field to another. Its type changes from statistics to `DramaItem`, so the compiler will flag any site I miss. In `saveUserProgress`, the parameters become `userExp` and `userLevel`, which shadow the fields, so the field writes must use `this.`. In the user-exp fetch path I can drop the `coins` temporary and pass `this.userExp` directly. The value is the same.

Some cases don't follow the pattern. `bean.balanceCount` belongs to the bean class and keeps its name. Only its source becomes `center.userLevel`. The local `page` compared against `MODE_SECONDARY` is a real page mode and stays. `getCachedInfo` returns the current drama too, so it now reads `currentDrama`. I'll leave its name and only fix the body, to keep this change narrow. I'll rewrite the `onLoadError` comment to say it rolls back the ticket count, and rename its local from `page` to `counts`.

Other classes read these members directly. `RequestUserMovieTicketCallback`, `UserExpLevelCallback`, `LotteryVersionCallback`, `DramaPlayPresenter`, `ShowBalanceHandler` and `DramaSearchPresenter` all need updating. There are probably more callers elsewhere in the project, so I'll run a project-wide search for each old public name before finishing.

Tests should show that nothing changed. A failed request should decrement the current ticket count, not go below zero, and leave the total untouched. `saveUserProgress` should update only the values that are non-null, and return early when both are null. `getLotteryAndLevelWithdrawVersion` should return the loaded version. The ratio conversion should still fall back to plain formatting when the session check, config id or matching ratio is missing. `requestUserStatisticalData` should deliver the statistics object, not a drama.